The request codes for the login and personal-info screens (9901, 9904) and the "address/org picked" result code (1) are bare numbers repeated across the fragment, MainActivity and the picker activities. One mistyped number breaks a result silently. These values should each be defined once, in a shared place.

Right now WDFrameLayout starts LoginActivity with request code 9901 and the personal-info screen with 9904. It routes both through getActivity(), so the results land in MainActivity.onActivityResult. There the switch matches those same literals and calls wdFrameLayout.LoadUserInfo(). On the other side, ListActivity and ViewActivity call setResult(1, ...), and MainActivity checks resultCode == 1 under case 9912. Each pairing only works because both ends happen to type the same number. I'll put named constants on Application (LOGIN, MY, RESULT_OK) and use them on both sides.

I'm leaving 9912 as a literal for now, since its sender isn't part of this pass. The new RESULT_OK must keep the value 1 and not take on Android's Activity.RESULT_OK, which is -1. Otherwise existing checks change meaning. ViewActivity needs an import of Application. A test should check that login and personal-info returns still refresh user info, and that picking an org still triggers onChangeForOrg.